The card setup in the "my chargers" pager adapter is hard to read and maintain. It fetches the placeholder drawable through a helper whose method names are unclear. It loads place images through a Glide chain of unnamed calls and casts. It localizes the charging-points label through a call that no longer matches how the rest of the project translates text. I want this card setup written against the standard AndroidX and Glide APIs and the project's usual translation path. Cards must look and behave exactly as they do now, and a missing view in the card layout should fail right away.

Today each card finds its title, subtitle, image, more-icon and card view by id as platform types and uses them without checks. For the special "addNewItem" place it sets the placeholder charger drawable, makes the subtitle INVISIBLE so it keeps its space, and sets the more icon to GONE. For real places it shows the placeholder when imageContent is null or empty. Otherwise it loads the image with Glide. It then writes the charger count, zero for a null or empty list, followed by a localized "myChargers_chargingPoints" label. It also wires the more icon to a PlaceClickListener.

The trouble is in how those steps are written. The placeholder comes from ContextCompatHelper.c.b. Its naming is unclear, while ContextCompat.getDrawable does the same job and everyone can read it. The Glide call is a chain of single-letter methods, opaque option objects such as up4.y() and up4.x(c61.a), and casts to gp4<*>. I read it as: obtain a request manager for the context, load imageContent, apply two request options, set the placeholder, call one more modifier, and load into imageIV. I'll express that with Glide.with, load, RequestOptions.centerCropTransform, RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), placeholder, dontAnimate and into. The two options are probably centre-crop and caching all variants, and the final modifier is probably dontAnimate. I should check this against how other image loads in the project are configured so the visible result does not change. The label goes through BundleUtils.getTranslation with the text view's localizer instead of context.localize with its locale. This matches how I expect other translated strings in the project to be fetched, though I still need to confirm that MyTextView exposes localizer.

I could keep a thin wrapper around the drawable helper or leave the Glide chain untouched and only rename locals. But that keeps the unreadable calls in place and the casts would remain. Using the library APIs directly removes the casts entirely and needs only the ContextCompat, Glide, DiskCacheStrategy and RequestOptions imports. I'll also add !! to each findViewById. It documents that the card layout must contain these ids and turns a missing view into an immediate exception at the lookup, not a later failure somewhere less obvious. The card view lookup gets the same treatment, since its elevation is read just after.

The edge cases stay as they are. A null currentPlace still skips the content binding. A null name leaves the title untouched. The "addNewItem" branch still skips the Glide load and the charger count. An empty imageContent string still counts as missing. The click wiring is unchanged: the card uses the adapter-and-place constructor of PlaceClickListener, which notifies the adapter's listener. The more icon uses the place-and-adapter constructor, which hands the place to repository.onResult.

A test should pin down the three image paths. "addNewItem" and empty or null imageContent must show the placeholder drawable. Non-empty content must start a Glide load into imageIV with the placeholder set. It should check subtitle and more-icon visibility for "addNewItem". It should check that the subtitle text starts with "0 " for a null or empty charger list and with the list size otherwise, followed by the translated label. Clicks on the card and on the more icon should reach the listener and the repository respectively.